Filtering courses by level crashes with a NullPointerException when a course has no level set. This happens both in the plain level filter and in the level filter combined with a search term. Such courses should simply not match a level filter, and the filter should keep working.

In CategoryCourseHelper, both level-filtering loops call courseDetail.levels.toLowerCase() on every CourseDetail before checking whether it contains one of the selected levels. When a course arrives with levels missing, that call throws, and the whole filter fails. The second loop then tests org_2 and name against the search input, but it never gets that far. The fix is to skip courses whose levels is null. A course with no level cannot match any selected level, so leaving it out of the result is correct. I am adding the null check inside each condition rather than coercing null to an empty string or cleaning the list beforehand. That keeps the change local and leaves CourseDetail alone.

org_2 and name in the search branch can probably be null as well. That still needs a look, but I am limiting this change to levels. The same course can still be added more than once if several selected levels match it, and I am not changing that. A test should run both filters over a list that includes a course with null levels. It should confirm there is no exception, that the course is excluded, and that the other courses still match as before.